The fee history query takes parameters named uid, payType and costType. The backend filters history by house, by whether a fee is paid and by whether it is invoiced, so these names mislead callers. The presenter and its contract should use names that match what is actually sent.

Today FeeHistoryPresenter.loadHistory takes TYPE, uid, payType, costType and date. It checks that the view is attached and then passes uid, payType, costType and date, together with pageOffset and a page size of 20, to the API call. The backend probably interprets those values as a house id, a paid flag and an invoiced flag. The old names suggest a user id and category types, which leads callers to pass the wrong values. The fee list side has the same kind of mismatch: FeeListContract's loadFeeList still takes an opaque "md" parameter.

I am only renaming, to houseId, isPay and isInvoice. The types stay String and the argument order stays the same, so the call to the API client is unchanged apart from the names. I am not introducing a typed filter object, because that would ripple through every caller for little gain. FeeHistoryContract.Presenter has to change together with the presenter, and I will do the same tidy-up on FeeListContract (md to houseId) and on FeePresenter2's callback parameter. The callers in the views still need a look to confirm they pass house, paid and invoice values in that order. A test should check that each argument reaches the API in the right position.